After loading a saved game in which the Xiaotian dog (啸天犬) has already been collected, the map still marks it as if it were there to be found. That misleads the player. Loading such a save should show no marker for the dog, while saves where it is not yet collected keep theirs.

When `hasSaveState` is true, the loader builds `script` from `emptyTask()` and calls `script.load(task)`. That restores `byteTable` exactly as it was stored. The entries with value 2 are probably the dog's map marks, and nothing on load drops them once the dog is collected. I take `animFrame2 != 0` to mean the dog has been collected, but that is only probable. I still need to check that `animFrame2` is already restored at this point in the load sequence; otherwise the check would read a stale value.

I want to fix this on load, right after `script.load(task)`. I will loop over `byteTable` and reset each 2 to 0, and only when `animFrame2` is nonzero. Putting that flag in the loop condition means nothing is touched for uncollected saves. Other values in `byteTable` are left alone. The helper `lastRoom` looks unused, so I will remove it after confirming it has no callers.

A test should load a save with the dog collected and assert that `byteTable` holds no 2s while its other entries are unchanged. It should also load an uncollected save and assert that its 2s remain.